When a date alarm is saved from the second alarm-setting screen, the "clocks" usage record stores the ring volume upside down. It computes maximum volume divided by the chosen volume, so a volume of 10 out of 15 is logged as 150, and a chosen volume of 0 can make the save fail. The record should hold the chosen ring volume as a percentage of the maximum, such as 40 for 6 out of 15. This screen should also use the same alarm storage and repeat-time helpers as the other alarm screens.

In AlarmSetting2SaveListener, when days is positive and repeatMode is not 0, the listener moves alarmTime with ActivityHelper.applyRepeatMode. It then builds the alarm and inserts it through AlarmStore. Next it writes a "clocks" record whose volume field is p.maxRingVolume*100/p.ringVolume. The comment next to it treats the result of 150 as intended, but the field is meant to be a percent, and the operands are swapped. Because the divisor is ringVolume, a chosen volume of 0 would make integer division throw, so the alarm gets inserted but the rest of the save never runs.

I'm swapping the operands to p.ringVolume*100/p.maxRingVolume, which truncates to whole percents, and rewriting the comment to match. The countdown screen's listener fills this field from settingsManager.getVolumePercent(p) instead. I keep the local fields here because they hold the volume the user picked on this screen, and I still need to check whether getVolumePercent reads that same value. The divisor is now maxRingVolume. That is probably never 0, but I should confirm where it gets set. Separately, the other setting and alert screens are moving to AlarmDatabase and ActivityHelper.nextRepeatTime, so I switch the import, the insert and toContentValues calls, and the repeat call to match. I keep the repeatMode != 0 guard so mode 0 still leaves the time unchanged.

A test should check that ringVolume 6 with maxRingVolume 15 writes 40 in the record's second field, and that ringVolume 0 saves without throwing and writes 0. It should also check that repeat mode 0 stores the chosen time unchanged, and that the alarm still reaches the database through the renamed helper.